The data binding implementation classes use bare integers for binding identifiers: 1 for the viewModel variable and 0 for whole-object change notifications. The identifiers should come from the module's generated binding ID constants instead. Hard-coded ids break silently once the variable set changes and numbering shifts, leaving bindings unset or stale.

Today CbFollowBindingImpl's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelObservableShopList marks dirty flag 0x1 only when fieldId is 0. These numbers are just the positions the ids happen to hold in the current numbering. If another bindable variable or property is declared anywhere in the module, the numbering can shift. setVariable would then return false for the real viewModel id, and change callbacks would be ignored or misrouted, with no compile error. Referencing BR.viewModel and BR._all ties each check to the generated constant, so renumbering is picked up at build time. This needs an import of com.obdavex.live.BR, since that is the module whose constants apply, even for view models in the torvatec packages.

The same substitution has to go into every sibling binding impl: CbWeb, CbNotice, CbTripOrder, ItemTabShop, and the others. A mismatch there would reintroduce the fragility. The dirty-flag masks such as 0x1 and 0x2 are local bit positions, not BR ids, so they stay as they are. The existing comments mention "id 1" and "fieldId 0", and they probably deserve a look. A test should check that binding.setVariable(BR.viewModel, vm) returns true and applies the model, that an unrelated id returns false, and that a list change notification still rebinds.